When the terms and privacy policy change, signed-in users never see the new version. They go straight to the map as before, so nobody is asked to agree to the current terms. At start, a signed-in user whose accepted terms version is older than the current one should see the terms screen first. Only after agreeing should they get the map. Separately, the new rating screen needs to open the app's Play Store page. That address is currently written out only inside the update dialog, and both places should use the same one.

Right now, once Play services are confirmed, the startup method unlocks the drawer. If the fragment manager's list is null or empty, it replaces the container with CarWashMapFragment, with no back stack entry, and the map becomes the root. The method never checks the terms at all. The user settings already expose isLoggedIn() and getAgbVersion(), and Constants.AGB_VERSION holds the current version. The check can therefore sit inside the same "nothing shown yet" branch: if the user is logged in and getAgbVersion() is below AGB_VERSION, I show PrivacyAndAgbFragment instead of the map and return.

I mark the fragment with a "checkFromMain" boolean argument so it knows it was opened at start rather than from the menu. On agreeing, it posts AgbAcceptedFromMainEvent, and that event calls this same method again. This causes a problem. On the second pass the fragment list is no longer empty, because the terms fragment is in R.id.container, so the existing condition would skip adding the map and leave the user stuck. I widen the condition so that findFragmentById(R.id.container) being a PrivacyAndAgbFragment also counts as a reason to add the map. The terms fragment goes in without a back stack entry, like the map, so Back cannot return to it and the map replaces it cleanly as the root. I prefer this to a separate activity or dialog because it reuses the fragment and replaceFragment flow the app already has.

There are two edge cases. The second call only skips the terms again if the stored agbVersion has been raised by then. I still need to check that the accept handler saves the new version before posting the event, or the screen will loop. Logged-out users are unaffected because isLoggedIn() short-circuits the check. If some other fragment is already showing, for example after a configuration change, nothing is replaced, as before.

For the store page, the update dialog hard-codes the Play Store address. RatingFragment needs the same one, so I make it a public static constant on MainActivity and have both the dialog and the rating button use it.

Tests should cover four cases. A logged-in user with an outdated version gets the terms screen and no map. After agreeing, the map replaces the terms. A logged-in user with the current version, or a logged-out user, gets the map directly. An existing non-terms fragment in the container is left in place.